FeedbackResult.equals compares entryId and message through an opaque helper, s5.k_2.a, whose meaning is unclear. The rest of the codebase is moving to the standard Kotlin null-safe equality intrinsic. FeedbackResult should follow, so its equality reads plainly and no longer depends on that helper.

Today FeedbackResult.equals returns true for the same reference. It returns false for anything that is not a FeedbackResult. Otherwise it compares entryId, an Integer, and message field by field through s5.k_2.a. The name of that helper says nothing, and anyone reading the class has to trace it to learn it is a null-tolerant equals. Intrinsics.areEqual from kotlin.jvm.internal states the intent directly. Its contract is that two nulls are equal, one null is not, and otherwise value equality applies.

I'm making the same swap across the other contract classes for consistency rather than writing Objects.equals by hand. I only need the import and the two call sites here, and the structure of equals stays the same. A test should pin down null and null for entryId and message, null against a value, and equal Integer values held in distinct boxes. If hashCode is built from the same fields, it should still agree with equals, which needs a quick check.